In the add/reduce money bottom sheet, the "Add money" and "Reduce money" chips sit side by side with no width constraint. Their text grabs whatever width it is offered, so the first chip can crowd out the second and the row looks unbalanced. Each option should get an equal half of the row so both stay visible and tappable.

Right now the Row in AddReduceBottomSheet uses spacedBy(Spacing._8) and places the two MbbChip calls directly inside it. Each chip is measured in order with no weight. As I understand MbbChip, its text fills all the width it is given. So the add_money chip can take most or all of the row, and the reduce_money chip gets squeezed or pushed off. The click handlers set both the local isAddMoney state and viewModel.isAddMoney, and they are fine as they are.

The fix is to wrap each chip in a Box with Modifier.weight(1f), which gives each one exactly half the row after the spacing. I'd rather not add a weight or modifier parameter to MbbChip itself, because it is probably shared elsewhere and changing its API spreads the change further. I'll add a short comment saying why the Box is there, and I also need to import Box. Edge cases are long translated labels, which now wrap or truncate inside their half, and narrow screens. A UI test should check that both chips are shown with equal width and that tapping each one still updates isAddMoney.